When a saved login belongs to the same customer as before, the stored children are never refreshed. A child added elsewhere (for example on another device) does not show up locally. The local child list should match the server after each launch.

In MainNewActivity, after the customer and child data arrive, the saved customer number is compared with the received one using checkPreviousAndCurrentUser. If they differ, both the CustomerObject and ChildObject tables are truncated and rewritten. When they match, only the customer row is truncated and reinserted. childArrayList is dropped in that case. So a child added through CustService.addChild on the server is never stored. The comment above the branch says as much: the same customer only has its row replaced.

The fix is to give the same-customer branch the same child handling as the other branch. It should truncate ChildObject and insert childArrayList, and the comment should be updated to match. Replacing the table outright also handles children removed elsewhere, with no merge logic needed. The branches then differ only in whatever else the different-customer path does. That path probably still needs a look. The test logs in with a fresh account, adds "Nora" on the server, relaunches, and checks two things: the next screen is HomeActivity, and exactly one child with that name is stored.